Encoded string literals throughout the codebase are run through several differently named helpers: Strings.decode, Strings.get, Strings.lookup, StringCodec.decode, TextCodec.decode, Namespaces.decode, ResourceLocations.of, StringPool.resolve and StringResolver.resolve. They all take the same kind of encoded argument, yet each file picks one more or less at random. That makes the code hard to search, review and keep consistent. Every call site, this renderer's texture key and two model locations included, should go through one decoder entry point, with the encoded values themselves left unchanged.

Right now TileEntityFacingRenderer builds its TEXTURE ResourceKey and the two VariantLocations, bodyModel and frameModel, from encoded literals passed to Strings.decode. Other classes feed the same kind of argument to Strings.get, StringCodec.decode, TextCodec.decode and several more. There are probably no real behavioural differences between these helpers, only naming drift. Still, I should check each one before treating them as the same thing. If any of them caches, validates or resolves differently, swapping it out would change behaviour.

I'm settling on one name, StringDecoder.decode, and not keeping Strings.decode. The reason is that "Strings" is generic and gets used with several verbs (decode, get, lookup). A dedicated decoder class makes the purpose plain at every call site. In this file the change is just a class-name swap on five calls. The encoded arguments stay byte-for-byte the same, and so does the ID constant. bodyModel and frameModel share their first argument, and that stays true. The multi-line formatting of frameModel doesn't matter.

Other files need the same switch: GlowParticle, ScrollPanel (including its I18n keys and CustomPayloadPacket channel), EntryCache, SpriteView, BoxRenderer and the rest. Once no callers remain, the old helper classes can probably be removed, but I need to search for leftovers first. A test should check that StringDecoder.decode returns the same result as each old helper for a sample of these literals. It should also check that the resource keys built here resolve to the same values as before.